Several data-binding implementation classes, including the events item binding, set plain text through the project's own com.fenvora.TextBindingAdapter and take DataBindingComponent from com.fenvora. These bindings should use the standard androidx data-binding text adapter and component instead. Then there is one common way to bind text to a TextView, with no duplicate app-level helper.

Right now the events item binding's executeBindings sets textViewEventAvatar and textViewEventTitle through com.fenvora.TextBindingAdapter.setText, and imports DataBindingComponent from com.fenvora. The other bindings in the same group do the same. One of them, the helpdesk tag item, calls setTextValue rather than setText. I plan to move every one of these to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. I am not adding a wrapper or keeping the old class as a facade, because that would leave the duplication in place. Calls that are not plain text stay on their own com.fenvora helpers: setProfileImageView, the content setText on ViewBindingAdapters, and setViewVisibility.

The edge case is null or unchanged text. The app adapter may have treated null differently or skipped redundant updates, so I still need to check that the androidx adapter's behaviour matches what these items expect. A test should bind an item with a title and avatar text, rebind it with different values and with null, and confirm that both TextViews show exactly the bound values.